The early crash processor no longer fits the crash sync path it feeds. The sync helper's early crash entry point now expects a different execution mode type, and crash logging has moved to another logger entry point. Retrieving a stored early crash and handing it on for sending should keep working exactly as before, with failures still logged under the "IBG-CR" tag.

Today `retrieveCrash` gets a mode from `CacheExecMode.defaultMode()` and uses it to run `ReadCrashJsonAction` against the cache. If JSON comes back, it calls `sender.syncEarlyCrash` with a second `CacheExecMode.defaultMode()` and a `CrashSendCallback`, then runs the returned task if there is one. If no JSON comes back, it logs an error. All of this sits inside `runCatching` with `logResult`. The sender's `syncEarlyCrash` now takes an `ExecutionModes.Mode`, so the old cache mode type no longer compiles at that call. The cache read should use the same family of mode for consistency.

I am swapping both calls to `ExecutionModes.current()`. I could pass the single `mode` to both places, but fetching the mode twice keeps the existing flow unchanged. For the logger I am importing `d_2` under the alias `SdkLogger` and calling its `g` method for the error, matching how the request builder logs. The meaning of `g` is unclear beyond being the error path used elsewhere.

Tests should pin down three cases:
- When the JSON is null, nothing is synced and the error is logged.
- When JSON is present, `syncEarlyCrash` receives the id, the JSON and the callback, and the returned task runs.
- When the sender returns null, nothing runs and nothing throws.